The dialog helpers in the app.dialog package include several classes that differ from a sibling only by a trailing "2": DialogClickListener2, DialogWindowHelper2, TimePickerHelper2 and TinyQBpreRejectClickListener2. These names say nothing about what each class does. Readers of activities such as StandardLegalActivity have to open each class to tell it apart from DialogClickListener, DialogWindowHelper, TimePickerHelper or TinyQBpreRejectClickListener, and that invites mix-ups. These classes should get names that describe their role, and every caller should be updated, with no change in how any dialog or picker behaves.

StandardLegalActivity uses three of these numbered helpers. It sets DialogClickListener2 on the submit button of the upload dialog (built with uploadimgDTO and dialog03) and on the ok button of the exit dialog (built with exitDialog and an index). It calls DialogWindowHelper2.applyWindowLayout to center the exit dialog with the main_menu_animStyle animation and wrap-content size. Its date picker goes through TimePickerHelper2.configureTimePicker before it is passed to TimePickerTitleConfig, TimePickerConfig and finally TimePickerHelper.showTimePicker. The same class also imports DialogWindowHelper and TimePickerHelper, so the suffix is the only thing separating two unrelated jobs.

The trouble is naming, not behaviour. Going by how each class is used, I can pick names that say what it does. The listener handles the ok or submit click, so it becomes DialogOkClickListener. The window helper only applies gravity, animation and size, so it becomes DialogWindowLayoutHelper. The picker helper fills in the type flags and the cancel and confirm texts, the step before the title and layout configs, so it becomes TimePickerTypeConfig and sits with TimePickerTitleConfig and TimePickerConfig. In TinyQBpreRejectActivity the numbered reject listener is set on the cancel button of the exit dialog, and TinyRejectDismissClick is on the ok button. The name TinyQBpreRejectExitDismissClick describes that better.

I could merge each pair into one class instead, with a flag or overload. I will not do that. Each pair may differ in constructor arguments or in what it does, and the callers show no sign that the split is wrong. Merging would also change behaviour in a change meant only to clarify. A plain rename keeps every signature and call the same, so the risk stays small.

The renames cross many files. Besides this activity, TinyQBpreRejectActivity, RzStandardLegalActivity and BasicDataQBpreActivity import DialogWindowHelper2 and TimePickerHelper2, and other callers probably exist. I need to search the whole project for each old name, including any reference from layouts or reflection, and rename the source files with their classes. The DialogClickListener2 constructor takes two argument shapes here, (activity, dto, dialog) and (activity, dialog, index). That shows it has more than one constructor, and those must stay as they are. I also need to leave DialogClickListener, DialogWindowHelper and TimePickerHelper alone, because they are different classes.

A point to watch is that the import block is ordered by hand, not sorted. I will put each new import where the old one was, so the change stays small. TimePickerTypeConfig has to keep exactly the signature of the old configureTimePicker, taking the builder, the boolean flags, the two button texts and the end flag, because the nested call chain passes its result straight into TimePickerTitleConfig.applyConfig.

Because nothing should behave differently, the main check is that the project compiles with no references to the old names. A small test could then open the exit dialog and check that it is centered at wrap-content size. It should also check that the ok button still closes it through DialogOkClickListener, and that the date picker still shows only year, month and day with the labels 年, 月 and 日.